The callback holder in app.options is written against the project's own tasks.TaskContinuation and PendingTask types, not the Google Play Services Task API. So it cannot be handed to a real Task's continueWith. It should work as a standard Play Services continuation, so completed tasks reach the listener registry.

Right now TaskCallbackHolder implements tasks.TaskContinuation alongside d5_2, and its then method takes a PendingTask. It casts the untyped public listeners field to TaskListenerRegistry and forwards the task to TaskListenerRegistry.onTaskComplete. The registry is being reshaped to accept com.google.android.gms.tasks.Task, so the holder's signature has to follow. Otherwise the holder is useless with Tasks.forResult(...).continueWith(...). I keep the d5_2 interface and the cast as they are. I don't add a type check on listeners. The doc comment already says a wrong object there surfaces as a ClassCastException on completion, and that behaviour stays.

I implement the raw Continuation and take a raw Task rather than adding generics. That matches the raw Task in the registry's interface and keeps the field untyped, as its comment describes. Other users of tasks.PendingTask or TaskContinuation probably still need a look. The test should build the holder around a lambda registry, chain it onto Tasks.forResult("frame") with an inline executor, and check that the continuation's result is what the registry returned.